PunctualShareActivity's network failure handlers declare their error parameter as okhttp3.ab, a type whose meaning is unclear. They should use the readable okhttp Request type that the shared API callbacks use. The screen must still build and still show its network-error view when a request fails.

This activity has two anonymous API callbacks. Each overrides onFailure(ApiRequest, ApiCallback, ab), calls super.onFailure and then calls showNetErrorView(). The type comes from an import of okhttp3.ab. That name is unclear, and it probably does not match what the project's okhttp dependency exposes. The other callers of the shared callback are being moved to okhttp3.Request in the same sweep: PhysicalPostureHistory, PunctualSportCardActivity, CampChannelFragment, CourseRecommendFragment and RiskControlApi. So I'm making this file consistent by changing the import and both override signatures to Request. I'm not adding a second overload, because @Override has to match the single signature the base callback declares.

The base ApiCallback's onFailure probably declares Request as well. I still need to check that, and also check for any other file that still imports okhttp3.ab. If either side keeps the old type, the overrides stop compiling. The method bodies stay exactly as they are. A check should confirm that the activity compiles against the callback and that a failed request still reaches showNetErrorView() in both handlers.